The listener class for the Unity banner in BannerAdController is named BannerListener2. The name says nothing about its role, and it reads as if it were a second version of the Wortise BannerListener. I want it renamed so that it clearly means "the listener for Unity banners". Every place that creates or refers to it should follow, and banner loading must behave exactly as it does now.

BannerAdController.load() creates a BannerListener2 when the network is UNITY and sets it on the BannerView. The nested class's static handleBannerLoaded makes the container visible on the first load only, using controller.loaded.getAndSet(true). BannerViewTask is a Runnable that holds a listener and a view. On its run path it calls BannerListener2.handleBannerLoaded once with those two objects. The name alone hides that this is Unity-specific. It also sits next to the Wortise BannerListener in play.saki.app.util, which invites confusion. I'm renaming the class to UnityBannerListener and changing nothing else. Its constructor, its field and the static helper's signature keep the same behaviour.

BannerViewTask's field type, its constructor parameter and the qualified static call must all follow the rename. I'm also renaming the parameter from bannerListener2 to listener. The scrambled switch-state strings and case constants stay untouched. While I'm in the Wortise listener, I'll replace the literal 8 and 0 visibility values with View.GONE and View.VISIBLE, adding the android.view.View import. Those constants have the same values, so behaviour is the same. Other references to the old name probably exist and still need a search. A test should confirm that running a BannerViewTask makes the container visible on the first load and leaves it unchanged on a second load.